In UserDBManager, the save, delete and update methods take a User but name the parameter "doctor". That is misleading to anyone reading or calling the class. The parameters should carry names that match the User type, with no change in behaviour.

UserDBManager wraps userDao. Its save, delete and update methods each take a User named doctor and pass it straight to userDao.create, userDao.delete or userDao.update, catching SQLException and printing the stack trace. The name looks like a leftover from a similar manager for a doctor entity, probably copied over. It makes the class read as if it handles doctors, which it does not.

The fix is a rename of the parameter to user in those three methods and at its use inside each body. This is local to each method signature and body. Java callers are unaffected because parameter names are not part of a method's signature, so no other file needs to change. The method between save and delete, which is only partly visible, still needs a look for the same naming. Any test only has to confirm that save still returns the result of userDao.create, and that delete and update still call through to the DAO.